In the sport list screen, tapping a row that is not a sport entry, such as the footer or a header, crashes the app when it is cast to a sport item. Separately, paging goes wrong after a load returns no more data: the page counter keeps advancing, so later loads skip pages. Both should work without crashing or skipping.

The item click listener on mListView takes whatever the adapter returns at that position and casts it to SportModel to read merchantId. When the list has a footer view (mFooterView) or a header, the adapter behind the ListView probably wraps the real one, so a click on that extra row yields something that isn't a SportModel and the cast throws. I'll fetch the item once, return early when it isn't a SportModel, and otherwise use that same object for the bundle. An instanceof check covers headers, footers and null without me having to work out header counts or position offsets.

In both load callbacks, the branch that hides the footer and sets mLoadMore to false leaves mPages already advanced for a page that brought nothing back. I'll decrement mPages there in both places so the counter points back at the last page that actually loaded. I still need to check where mPages is incremented, to be sure it happens once per request before these callbacks run. I also need to confirm that a refresh resets it, so the decrement can't take it below the starting page. A test should click the footer row and expect no navigation and no crash. It should also load until no data comes back and check that mPages equals the last page that loaded successfully.